The Assist chat adapter wires most of its behaviour through anonymous listeners and inline click lambdas inside the message view holder. These cover the upcoming-interviews, manage-availability and view-jobs buttons, the candidate list's change, tap, add-contact and view-detail actions, candidate paging, and job confirm and cancel. None of these rules can be exercised or checked without binding a whole chat row. I want each of them to be a separate, reusable piece that can be driven directly in tests. What users see and which listener callbacks fire must not change.

Today MessageChatViewHolder handles every interaction in place. The tvShowButton handler calls assistListener?.onShowUpcoming(assist, listUpComing) in one branch and assistListener?.onShowJobs(assist, listJobs) in another. The tvShowButtonInterview handler calls onShowInterviewAssistItemClick(assist, listCalendar). tvConfirm and tvCancel both call onJobsConfirmClick(jobSelectedID, item, …), passing 1 for confirm and 2 for cancel, and only when assist is non-null. The candidate list gets an anonymous AssistUserAdapter.AssistUserListener. The scroll paging gets an anonymous PaginationScrollListener subclass.

The candidate and paging listeners hold the only non-trivial logic. With haveSelectOne set, onChangeClick drops the first candidate, pushes the rest back into mAssistUserAdapter as unselected and reports them through addAssistUser. Without a preselection, a plain onClick reports the list instead. addUserCompany and onViewDetail just forward to addCandidateContact and viewDetailCandidate. The paging listener only moves forward while mCurrentPage is below totalPage. It sets mIsLoadingMore, bumps the page, recomputes mIsLastPage from mCurrentPage >= perPage and calls loadMoreCandidate. Because all of this lives inside closures over the holder's locals, the only way to test it is to bind a full row and fake scrolls and taps.

I plan to give each behaviour its own named listener class that takes exactly what the closure used to capture. The button lambdas then just construct one and forward the view. This is better than moving the logic into extra methods on the view holder, because a test can build a listener with a fake AssistListener and a plain list, with no holder involved. The confirm and cancel listeners should probably keep the 1/2 action codes internally, so the call into onJobsConfirmClick stays identical. The assist null check stays in the adapter.

The paging listener has to read and write the holder's paging state, so it receives the holder itself. For that, mCurrentPage and mIsLastPage stop being private; mIsLoadingMore is already public. The reset of mIsLoadingMore on every bind stays in the holder. The candidate listener also needs the holder, because it calls setDataChange on mAssistUserAdapter. That field is still private, so I need to check how the listener will reach it, probably through an accessor. The paging listener's constructor takes the layout manager twice. That reads oddly and deserves a look, since the base PaginationScrollListener needs one of them. The mCurrentPage >= perPage comparison also reads strangely, but it should be looked at on its own rather than changed quietly during this move. addStore's listStore becomes a MutableList, probably so a store listener can work on the same list; its callers need checking to make sure they pass mutable lists.

Edge cases to keep straight: every path must still tolerate a null assistListener. The itemView and context passed to the candidate listeners are nullable, and the extracted classes must not dereference them unconditionally. The haveSelectOne split between onChangeClick and onClick has to stay exactly one-sided, so a single tap never reports twice.

Tests should cover several things. Confirm and cancel each produce one onJobsConfirmClick with the right action code. Each show button forwards the same assist and list it was built with. With haveSelectOne, change removes the head and reports the rest, while a tap does nothing. Without it, a tap reports and change does nothing. For paging, loadMoreItems advances the holder's page and sets the loading flag only while the page is below totalPage, and it is a no-op once the page reaches totalPage.